The test login helper cannot log the same phone in twice. After the first login, the server's last code for that phone is already set. A second call therefore accepts the stale code straight away and types it in before the new one arrives. Tests need to log a phone in again once the server's clock has moved a minute on.

Right now `login` clears the account prefs and enters the phone. It taps the send-code view and then waits until `server.lastCode(phone)` is non-null. That works only for a phone the server has never sent a code to. On a repeat login the wait passes at once with the previous code. The app may then submit a code the server has already replaced, or submit it before the request for the new one has even gone through. The javadoc also says each test must use a phone of its own, which is the limitation I want to lift.

The fix is to note the last code before the click and wait until the server reports a code that is non-null and different from it. For a fresh phone the old value is null, so nothing changes there. One edge case is the server reissuing the identical code, in which case this would wait forever. That is probably rare, but a test should check that two logins of one phone, with the clock moved a minute on in between, both end with a stored account. I'll update the javadoc to describe the one-minute rule instead of the one-phone-per-test rule.